The ConfigManager tests share process-wide static state, so they depend on each other. A config loaded or a load left pending by an earlier test carries into later ones. Each test should start as if in a fresh process so results do not depend on test order.

ConfigManager keeps its loaded configuration in the static field sConfig and an in-flight flag in the static isLoading. Under Robolectric the class stays loaded across test methods, so whatever one test leaves behind is what the next one sees. The worst case is a request a prior test started whose callback sits on the main-thread looper: the looper is probably cleared between tests, so the callback never runs and isLoading stays true. A later load then probably thinks one is already in progress and waits forever or returns stale data.

I add a @Before method that resets sConfig to null and isLoading to false through reflection. Reflection means no test-only reset method has to go into ConfigManager's production API. The cost is that the tests now rely on those exact field names, and a rename will show up as NoSuchFieldException. The static BackendServer stays started once in @BeforeClass. With this, each test's expectations about first-load behaviour hold no matter what order the tests run in.